Analytics calls in the play settings screen go through `UmsAgent.b(...)`, whose name says nothing about what it does. The tracking API should be one readable `onEvent` entry point used the same way across the app. The download-path and lock-screen events must still be recorded exactly as before.

Both click listeners in `PlaySettingFragment` report a settings event before doing their work. The download-path button sends "EVENT_SETTING_DOWNLOAD_PATH" and the lock-screen toggle sends "EVENT_SETTING_LOCK_SCREEN". Each goes through `UmsAgent.b(context, id)`, whose meaning can't be read from its name. Elsewhere the same tracking is spread across `b`, an overload `a(context, id, value)`, and a separate `com.wbtech.ums.a_2` class. The plan is to have all of these call an overloaded `UmsAgent.onEvent`, with one signature for id-only, one for id plus value, and one for the longer form.

This file only needs its two id-only calls switched to `onEvent(getContext(), id)`. The event strings, their position before the path-picker branching and the prefs toggle, and the listener bodies all stay the same.

I'm not adding a local wrapper, because `StatsReporter` already exists and uses the same agent. A direct rename keeps the change mechanical.

Every other caller of `b`, `a` and `a_2` has to move at the same time, or compilation breaks wherever the old names are removed. I still need to check that each `onEvent` overload maps to the same behaviour as the method it replaces. A test should confirm that clicking each button records its event id once, under the same name as before.